The click listeners in the callbacks package copy the target activity or its ViewPager into throwaway locals before each call. That makes short handlers noisy and harder to review. They should read directly off the target, with no change in what any click does.

In PreviewClickListener, case 0 and the default branch each pull preview.viewPager into a local named pager to read getCurrentItem() into currentPosition. They then pull the same field into a second local, currentPager, to pass getCurrentItem() to onWallpaperClick. Case 1 just calls finish(). The ViewPager import exists only for those locals. I'll read preview.viewPager.getCurrentItem() directly in both spots and drop the import. The field is read twice, as it is now, so if the current item could change between the two calls the behaviour is the same as before. Collapsing into one shared variable would be tidier but isn't needed.

The same pattern is in ThemesClickListener and ThemesDialogClickListener. Activity-typed locals there become direct uses of this.target, and the literal intent action string becomes Intent.ACTION_VIEW, which has the same value. The now-unused Activity imports go. A test should check that each actionType still fires the same call with the same extras and position.